The hourly row rendering test in WeatherRenderingTest only ever hands the renderer a freshly built in-memory place. In the app, widgets draw a place that has been saved to shared preferences and read back by geo cell id. So the test says nothing about whether hourly values survive that round trip. I want the test to store a place, load it again by its id, and check that the hourly header and details rows still show the right time, temperatures in both units, wind and pressure for the requested hour. It should also check that different hours still render differently.

Right now the test builds the place with place() each time it calls drawnTexts or getBitmapByWidgetStyle. The header style is set to hour id 25 + 1 + 5. The test expects "05:00" and "15°C" with metric, "59°F" without it, and "10 mph N" and "29.91 inHg" from the details row. The bitmaps for hour 5 and hour 6 must differ. All of that runs on an object that never goes through persistence. Widgets probably read their place from storage, so a field that gets lost or changed in serialization, for example hourly entries or units, could pass this test and still be wrong on screen.

I'll keep the assertions and change only the input. I build one place, give it the geo cell id "porto" with setGeoCellId, and write it with HelperWeatherLibrary.writeGeoCellWeatherIntoSharedPreferences. Then I read it back with readGeoCellWeatherByGeoCellId and pass that stored object to every drawnTexts and getBitmapByWidgetStyle call. I could add a separate test that only compares fields after the round trip. That would not show whether the rendered text is still right, and the rendered text is what users see. Reusing one object also drops the repeated place() calls.

I need to check that the id is set before writing, because the read looks the place up by that id. The read may return null or an object with empty hourly data. If it does, the text assertions fail with a fairly unclear message, so an explicit null check might help. Robolectric's application context gives the test real shared preferences, but they may carry over between tests in the same class, so a fixed id like "porto" should not collide with other data.

The only extra changes are the HelperWeatherLibrary import and the test's new name. The test should pin down that the stored and reloaded place still gives the same strings for hour 5 in both Celsius and Fahrenheit in the header style, and with metric in the details style. It should also confirm that switching the hour id to 25 + 1 + 6 changes the bitmap, so hourly lists and their order survive the round trip.